The client logs through two separate facades: some classes call AppLog and others call Logger, and even the Logger calls are not uniform (DesktopHelper reports a caught exception with Logger.exception). This split makes log behaviour hard to reason about: the debug-logging switch in LogReporter is applied to only one of them, and readers have to know two APIs. We want every class, TrayIconActivity included, to log through one facade with one consistent set of error, debug and throwable methods, and with the same messages as today.

In TrayIconActivity every diagnostic goes through AppLog. AppLog.error flags an attempt to add a tray icon that already exists for a session. AppLog.debug traces the three DisplayListener callbacks (added, changed, removed), blacklist rule matches, and the computed position rectangle in updatePosition. AppLog.errorWithThrowable reports a failure of unregisterDisplayListener. None of these calls affects control flow. They only decide which facade receives the messages, so the file works today. The problem is project-wide: Logger is also in use, for example in DesktopHelper, and the two facades drift apart.

I am standardising on Logger and not on AppLog because Logger already exists and is already used in places like DesktopHelper. The remaining AppLog call sites can move over method for method, keeping the same names: debug, error, errorWithThrowable, warnWithThrowable and setEnabled. The odd one out is Logger.exception in DesktopHelper. I am folding it into errorWithThrowable so there is a single way to log an error with a throwable. The message strings stay exactly as they are, including the "Tray to add existing icon" wording, so anyone grepping existing logs still finds them.

Other places need to change with this. The AppLog import in TrayIconActivity has to change to Logger, or go away if the class already resolves Logger. That needs a look, since the import block is not in the lines I am touching. The same replacement runs through CameraVideoCapture, WorkQueue, RecentItemsFragment, LogReporter, PresentationMouseHandleView and DerivedCredentialsFragment. I still need to confirm that Logger actually provides every method these call sites use, in particular warnWithThrowable and setEnabled. LogReporter.setDebugLogging will now toggle Logger. That is the edge case that matters most: debug output in TrayIconActivity and elsewhere should still follow the user's debug-logging setting, so Logger.debug must respect the flag that setEnabled sets.

For verification, the main check is that the project builds with no remaining AppLog references. A test should then confirm that, with debug logging disabled through setDebugLogging, Logger.debug output such as the onDisplayChanged trace does not appear. With logging enabled it should appear. Error messages with throwables should still carry their stack traces.